On Tecno phones, the home screen offers to open the protected-apps setting when it resumes. If the user taps Deny while drawing over other apps is not allowed, they should be asked for the overlay permission. Today that prompt does not work properly on this path. The prompt must appear, Allow must open the system's manage-overlay-permission screen, and ticking "don't ask again" must stop it from coming back on later denials. Without this, the app cannot reliably show its overlay on these devices, and users have no working way to grant it.

In HomeActivity, resuming on a TECNO-branded device while overlays are allowed shows the protected-apps dialog. Its Deny button is meant to show the overlay-permission prompt, a DialogOverLayPermission fragment, when overlays are not allowed. The activity keeps that fragment in a `dialogOverLayPermission` field. Nothing in the setup block that creates `locationManager`, the broadcast receiver and `savedPref` assigns it, and I see no other assignment on this path. So when Deny reaches the field, it is probably still unset. Depending on how the field is declared, that either throws or quietly does nothing.

The simplest fix is to create the `DialogOverLayPermission` instance in that same setup block, next to the other fields built once per activity. I could instead construct it lazily inside the Deny handler. That would spread the lifecycle handling across the callback, though, and the rest of the class clearly expects a ready field. The fragment itself should need no change. It already appears to handle the "don't ask" checkbox and launching the settings screen. I still need to confirm that whatever remembers the "don't ask" choice is read before the prompt is shown again.

The test in RoutingTest should reproduce the real sequence. Sign in, set the brand to TECNO with ShadowBuild, and launch HomeActivity. Then allow overlays, pause and resume so the protected-apps dialog appears, and disallow overlays before tapping `btnDeny`. After idling the main looper, the "PermissionDialog" fragment's dialog must exist. Ticking `btnDontAsk` and tapping `btnAllow` must start an intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I scan the started intents until one matches, not just the first, because other activities may start too. Running the same deny steps a second time must find no dialog, which shows the "don't ask" choice holds. A helper function for those steps keeps both checks identical.